The test covering the list of documents to publish only checks the "view" action on a document whose media is not a real PDF. Nothing confirms that the PDF reader window actually opens on a downloaded, valid document and shows its name as the title. Without that check, a regression in the viewing path on a normal document would go unnoticed. The test should cover that case.

Right now the test registers three documents with the fake server: "Cours algèbre" (alg.pdf), "Exercices géométrie" (geo.pdf) and "Poèmes" (po.pdf). Only alg.pdf gets media, and that media is the raw text "%PDF-1.4 algèbre", not a real PDF. Later the test selects a row with setLigneCourante(0) and clicLigne(1) and triggers mWD_OPT_Voir. From the lines I have, I can't tell what that case checks. What the test certainly lacks is a case where a real PDF is served and we confirm that mWD_FEN_LecteurPDF opens on it.

I'll give geo.pdf a real PDF body. LecteurEtSujetsTest.pdf("Les triangles") probably builds one, and reusing it avoids writing a second generator. After the existing checks on the row for "Exercices géométrie", I click line 2, choose Voir from the option menu and wait with attendre() so the download and display can finish. Then I assert that the reader window's PROP_TITRE is "geo.pdf". The title is a stable, observable sign of which file was loaded, and it doesn't require inspecting the rendered content. I close the reader with WDAPIFenetre.ferme before the existing steps continue. That way a leftover window can't interfere with the later Voir action on line 1, which keeps the remaining steps running from the same state they did before.